The wallpaper guide screen still calls the old cm.base helpers for config, toasts and event tracking. The rest of the app, including MainActivity, which reads the first-run flag, now goes through the app's own service factory, utilities and stats tracker. The guide should use those same entry points. Then the first-run flag it clears is the one MainActivity checks, its events reach the same tracker as other screens, and the old helpers can be dropped.

GuideWallPagerActivity2 reaches for two cm.base pieces and TrackUtil. ConfigFactory builds the AppConfig whose first-run flag the start button clears. ToastHelper shows "设置成功" after the wallpaper callback reports success. TrackUtil records the "success", "fail" and "click" events. MainActivity now reads isFirstRun through ServiceFactory in wifi.key.app.core, and other screens log through StatsTracker.instance. If the guide keeps using the old factory, it may clear a flag on a different instance from the one MainActivity reads. That is probably why the guide could keep reopening.

The fix is a like-for-like swap of entry points. ServiceFactory.getInstance().createInstance(AppConfig::class.java) replaces the config lookup. StatsTracker.instance.track replaces the three tracking calls, with the same event names. AppUtils.showToast replaces the toast, and it no longer takes the activity, so I need to check that it posts from a context that outlives the finish() right after it. I keep the control flow as it is. Only the start button clears the flag, the close button leaves it set, success sets RESULT_OK and finishes, and the start button finishes without a result. The wallpaper imports stay the same.

Other files that still import the cm.base or TrackUtil helpers need the same switch before those helpers can go. A test should check three things. Pressing start makes isFirstRun false as read through ServiceFactory. A successful callback logs "success" through StatsTracker and finishes with RESULT_OK. A failed callback logs "fail" and leaves the activity open.